Every Robolectric test that talks to the stub backend has to clear the AppConfig singleton itself, through reflection. Otherwise it inherits the preferences of the JVM's first Application. The copies differ, and some forget the rebind. Starting the test backend should give each test a config bound to its own Application.

AppConfig holds its instance in a static, and that instance keeps the prefs of whichever Application first created it. UserCenterTest fixes this with a @Before that nulls the "instance" field by reflection. CouponTest, InviteTest and UserMsgTest do the same in setUp. JobSupport.freshConfig also nulls the field and then calls AppConfig.getInstance with RuntimeEnvironment.getApplication(), and MoneyJobs.start wraps the same reset around TestBackend.start. So there are several copies of one fix, and only some of them rebind right away.

Every one of these tests starts the backend through TestBackend.start, so I am moving the reset and rebind there. It runs before the server's base URL is written into the "Userinfo" prefs, so the fresh config sees this test's Application. Its catch now also takes ReflectiveOperationException. After that I can delete the @Before in UserCenterTest along with its now-unused Before import, the setUp copies, JobSupport.freshConfig, MoneyJobs.start and the freshConfig calls. Callers of MoneyJobs.start probably need to switch to TestBackend.start. One edge case: a test that reads AppConfig before starting the backend would still see stale state. The suites should pass when run in any order in one JVM.